The repeat-press touch handling names its counter index `column`, but it indexes the second dimension of `MainActivity.counts`, which holds a cell that the first index (rows 0 and 2) picks from. The misleading name makes the counting logic harder to follow. The name should say what the index actually selects, with counting behaviour unchanged.

Right now `RepeatTouchListener` takes an int it stores as `column` and uses as the second index into `MainActivity.counts`. On release it adds one to both `counts[0][column]` and `counts[2][column]` when `activity.signMode` is 1, and subtracts one from both otherwise, then calls `updateCountView`. `RepeatTask` does the same thing on every repeat. In both places the index picks one counted cell whose entries in rows 0 and 2 move together, so "column" suggests a grid layout that the code doesn't clearly have. I'm renaming the field and constructor parameter to `cellIndex` in both classes so they stay consistent, and I'm fixing the `RepeatTask` comment that says "same column". This is a pure rename. Constructor argument order and types stay the same, so callers probably need no edits, but I'll check where the listener and task are built.

While I'm at it, the `MultiModeEditorListener` constructor parameter `whatever` becomes `target`, matching its field. Nothing should change at runtime. A quick check should confirm that a tap, a hold, and both sign modes still update rows 0 and 2 of the same cell, and that counts can still go negative.